The helper in androidx.fragment.app that dialogs use to get their window layout params is called o_2, which says nothing about what it does. Give it a name that describes its role so that readers of dialog setup code can follow it without tracing the helper.

Every bottom-sheet or full-screen dialog here does the same thing. It gets the window, either through wz.a or getWindow(), and passes it with 0 to androidx.fragment.app.o_2.c to get a WindowManager.LayoutParams. It hands those params to xu_2.g and then sets gravity, width and height. In this class that is the dialog_bottom_stream sheet. Nothing is broken. The name o_2 is simply opaque, so each call site needs a comment before the reader can tell what is going on. I am renaming the class to DialogWindowHelper and keeping the method c and its signature as they are, so behaviour does not change.

The class declaration and every reference have to move together, or the build fails. That covers the import here and the fully qualified calls in the observers and click listeners, including MultiTargetObserver, PlayMediaObserver, StreamChooserListener, PlayClickListener, d_2 and g0_2. I still need to grep for any remaining o_2 references. A test is not really needed. A clean compile, plus a check that the bottom dialog still opens anchored and full width, is enough.